The MQ transport code is full of bare numeric literals for IBM MQ get/put options, completion codes, message types and reason codes, such as 2, 4, 1, 2050 and 2052. Some carry comments and some don't, and in a few places the same number means different things. This makes the code hard to read and review, and easy to get wrong. The numbers should be replaced with the IBM MQ library's named constants throughout the transport, with behaviour left exactly as it is.

In the inbound request worker thread, three raw numbers need fixing. The queue get ORs the endpoint's configured get-message options with 2, which a comment calls MQGMO_SYNCPOINT. The catch block checks `completionCode == 1`, commented as MQCC_WARNING, before copying a warned message to the dead-letter queue. The dead-letter put passes 2050, commented as MQPMO_SYNCPOINT | MQPMO_SET_ALL_CONTEXT. The comments are the only thing tying these numbers to their meaning. The same 2052 is a put-options value in one file and the MQRC_Q_DELETED reason code in another, so context alone can mislead a reader. I'll import `com.ibm.mq.constants.MQConstants` and use `MQGMO_SYNCPOINT`, `MQCC_WARNING`, and `MQPMO_SYNCPOINT | MQPMO_SET_ALL_CONTEXT`. Then I'll drop the comments, because the names say the same thing.

I'm writing 2050 as an OR of two named flags rather than hunting for a single combined constant. That keeps the intent visible, and 2 | 2048 still equals 2050. The same treatment goes to the purge thread, outbound response worker, both message contexts, config defaults and `MQUtil`'s reason-code switch, so the transport is consistent. The switch cases must stay compile-time constants, and the MQConstants fields should be static finals, so that probably holds; the compiler will confirm it. A test should check that each symbolic expression equals its old literal, such as the get options still including 2 and the failure-queue put still using 2050. That guards against a wrong constant quietly changing transactional behaviour.